On the notification settings screen, when fetching settings fails, or the access-error state appears, the tab pages keep showing their loading spinners indefinitely. The tabs should stop loading and settle into an empty state, so the screen doesn't look stuck.

Right now the access-error branch hides the tab container and view pager, shows the empty-state container and a snackbar. Nothing tells the tab pages their data is not coming. showFetchError does even less: it only logs through Timber when an exception string is present and EdDataConstant.hasLoadedSettings is set. So any fragment waiting on settings from tabAdapter never ends its loader, and on the fetch-error path the pager probably stays visible with spinners. The smallest fix is to push a null into tabAdapter.bindSettings on both failure paths, so each tab ends its loader the same way it would after a successful bind. I'd rather do that than toggle loaders from the activity, because the adapter already owns the hand-off to the pages.

bindSettings needs to accept null and pass "no data" down to the pages, which should stop loading and show nothing. That part still needs checking or changing. tabAdapter may be null before setup, hence the safe call. A test should fire each error path and assert the tab loaders are gone.